On the PIN lock screen, a keypad press that gets cancelled, for example a finger sliding off the key, still enters that digit. Cancelled presses should type nothing. Only a completed tap should register. Otherwise users end up with stray digits and failed unlock attempts they never meant to make.

The keypad keys use ScaleTouchListener. It treats ACTION_UP and ACTION_CANCEL the same way: it calls callback() and then animates the scale back to 1. Its own comment says this is deliberate, so that an interrupted gesture still fires. That is the cause of the bug. A cancel reaches the key's callback and appends a digit, just as a real tap does. The fix belongs in the listener, not in each key handler. The listener should still restore the scale on both actions, but call callback() only when event.action is ACTION_UP. The comment has to be updated to describe the new behaviour. Any other views using ScaleTouchListener probably want the same rule, but that still needs a look.

In PinLockTest, the type helper always sends ACTION_DOWN and then ACTION_UP. I'll give it an optional end action that defaults to ACTION_UP, so existing calls keep working. The test then types "12<" and checks that the indicator holds "1". Next it sends "7" ending in ACTION_CANCEL and checks that the password is still "1". The remaining checks, which type "235" and expect the error toast, stay as they are.